Call sites of our generic helpers, such as the JSON reader, tryOrNull, enum lookups and blockingGet, still carry explicit casts to the type they expect. This noise hides intent and lets a wrong cast slip past the compiler. Results should be typed through inference instead.

In the accessibility-services read, the JSON parse result is cast to ComponentNameListForGson inside ReadAccessibilityServices. The result of ResourceStrings.tryOrNull is cast again where storedServices is assigned. The same pattern appears across the codebase, around enumOf, enumFromOrdinal, findMatch, parseObject and Rx blockingGet. When a helper infers its return type from the class or lambda it receives, these casts add nothing. They only move type errors from compile time to run time.

I drop the casts and let the target variable or return type drive inference. The alternative of keeping casts and adding unchecked-warning suppression leaves the risk in place. I still need to check that each helper is declared with a generic return type. If one returns Object, removing its cast will not compile. The null handling stays as it is: a null string or a failed tryOrNull still leaves storedServices empty. This is compile-level cleanup, so the existing tests for these paths should pass unchanged.